The news detail screens put their error/empty layout into a state by passing bare integers like 9, 4 or 2. Nobody can tell from the call which state is meant. We want every such call to name the state, with no change in behaviour.

In ImageNewsDetailFragment, showNetworkError overrides the base version and calls errorLayout.setErrorType(9). The base LsBaseSimpleDispayFragment uses 1 for its own network error. The number alone doesn't say that 9 is the image-page variant of the network-error screen. I'll pass EmptyLayout.IMAGE_NETWORK_ERROR instead and import EmptyLayout. The same substitution covers the other callers: ImagePreviewActivity, the base fragment and its subclasses, CompatibleWebActivity and the list fragments. Each literal becomes IMAGE_NETWORK_ERROR, NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT, NODATA or CONTENT_GONE. Converting only this file would leave the same confusion everywhere else.

This only works if each constant holds exactly the integer it replaces. The retry handler in the base fragment still compares getErrorState() against 9, 3 and 5 as raw numbers. If IMAGE_NETWORK_ERROR drifted from 9, tapping retry on the image page would no longer reload. Those comparisons should probably be converted too. A test should pin down two things. After showNetworkError, the layout reports the image network-error state. A click from that state still resets to loading and calls initViews.